The tariff-options list in the order-options screens uses a name, "ZenveVex", that means nothing to anyone reading the code. It appears in the view contracts, the adapters and the fragments that show these options. Anyone reading or changing this code has to work out that it just means tariff options. Rename it everywhere so the code plainly says "tariff options". Behaviour must not change.

In the bottom sheet, the lazily built TariffOptionAdapter is held in a property called zenveVexAdapter. It is attached to the order_tariff_options_list RecyclerView. It is fed through setOrderZenveVex, which calls the adapter's updateZenveVex. The name is unclear and does not match anything around it: the RecyclerView, the adapter class and the OrderTariffOption item type all say "tariff option". So I rename the property to tariffOptionsAdapter and the view method to setOrderTariffOptions, and I call updateTariffOptions. Nothing else in the sheet changes. The adapter is still created lazily through createTariffAdapter, and the RecyclerView setup stays the same.

This cannot be a change to the sheet alone. setOrderZenveVex overrides a method of OrderOptionsView, so that interface has to be renamed too. OrderOptionsFragment implements the same interface and needs the same rename. The adapter's updateZenveVex and its backing list get renamed as well. It is tidier to handle the sibling names in the same pass: RequiredOptionsView's showOrderZenveVex, the other module's ZenveVexView, its showZenveVex, and its adapter. The presenters that call these view methods probably also need updating, and I should search for any leftover references. The diff order inside the adapter must not change: calculateDiff runs first, then replaceAll. The compiler catches most of this rename. An existing adapter test, if there is one, should still show that updating the list dispatches the right changes.